The same ScaleType and StringUtils helpers are imported from several different packages across the app: bare imaging, scaling and text, plus app.imaging and app.image. The documentation subnav row uses the stray ones. Every caller should use one agreed location, so the build resolves consistently.

This Kotlin subnav row tints its icon with a colour from the app. It imports ScaleType from a bare imaging package and StringUtils from a bare text package. Elsewhere the same enum comes from scaling, app.imaging, app.image, or as ImageScaleTypes. StringUtils comes from either text or app.text. That spread means duplicate types, or paths that no longer match where the classes live. I am settling on app.scaling.ScaleType and app.text.StringUtils everywhere, because app.text is already what the asset view model uses. I could leave type aliases in the old packages, but that keeps the duplication alive, so I am rewriting the imports.

Here only the two import lines change. The unclear datatransport a_2 import stays as it is. In the file-transfer class I keep the ImageScaleTypes name through an aliased import, so its call sites stay untouched. The ContextColorResolver and DataStorageComponent imports in sibling files move as well. The main check is that the module compiles. Every ScaleType constant this row and its siblings reference, and every StringUtils method they call, also needs to exist at the new locations, and that still needs a look.